Pressing the * key on a phone keypad does nothing in the game today. Only the digits, the arrows and fire register as input. Players want * to work as a usable key too, so that screens can give it an action. Keypad phones have few buttons to spare.

keyNumber maps raw key codes to small numbers. KEY_NUM0 through KEY_NUM9 return their digit. Negative codes go through getGameAction, so UP, fire and the other directions fold onto 2, 4, 6, 8 and 5. Anything else falls through, probably to a "no key" result. KEY_STAR is a plain positive code, so it gets no mapping, and the keys array has only ten slots, indexed 0–9. I give * the next free index, 10, by checking for KEY_STAR right after the digit range. The array then has to grow to 11 entries, or setting keys[10] would overflow it. Reusing a digit's slot would make * indistinguishable from that digit, so a new slot is cleaner.

The header comment of keyNumber needs to mention * returning 10. Any code that loops over the keys array or assumes ten entries still needs a look, along with the screens that should react to the new key. A test should pin down that KEY_STAR yields 10, that the digits still yield 0–9, and that pressing and releasing * sets and clears keys[10] without an index error.